The KYC step 3 image compression calls Luban through single-letter methods (j, k, i, h, l, a, b). These don't match the descriptive builder API used elsewhere in the app, for example in KycStep2Activity. Step 3 should use the same Luban API as everywhere else, so that it compiles against the current library and reads the same way. Compression behaviour must stay the same.

Right now KycStep3Activity builds compression with Luban.j(this), loads the file with k, sets a 512 ignore threshold with i, and adds a predicate through h whose method a rejects empty paths. It registers a listener through l, whose a shows the progress dialog and whose b uploads the compressed file, and starts with j. Those names don't match the Luban.Builder API that step 2 uses. Step 2 uses newBuilder, load, ignoreBy, setFilter and setCompressListener, and FilePicker calls k. So step 3 differs from step 2 and probably won't build against the shared library.

I'll map each call one-for-one onto with, load, ignoreBy(512), filter, setCompressListener and launch. The overridden methods become apply, onStart and onSuccess. I won't rework the flow into chained calls or a shared helper. The behaviour stays the same: the 512 threshold, the non-empty-path filter, the dialog shown once on start, and the upload of the compressed file. The error callback's signature needs checking against the library interface too. A test should confirm that a picked image still triggers the dialog and the upload of the compressed file.